The chat mapper and its callers use Room entity field names that no longer describe what the stored columns hold. The message entity calls its fields errorCode, sent, messageId and so on, but the table columns are user-info action, viewed flag, raw message and similar. Chat and participant fields have the same drift. Anyone reading the mapper or writing queries has to guess which column a value really lands in. The mapping code should use names that match the storage schema, and every stored value should stay exactly what it is today.

Today toMessageEntity fills a Chat2 with fields such as body, unreadCount, status, senderEndpoint, sent, the three attachment fields, errorCode, errorMessage, errorDetails, messageId, hash, dateCreated and dateUpdated. toChatEntity writes name, dateCreated, dateUpdated, locked, newMessagesCount and favorite. The participant loop writes name, sipName and userId. In each case the name describes where the value comes from or what someone once meant by it. It does not say which column holds it, so the entity and the DAO queries read as if they described different tables.

The entity the DAO binds is the chat_messages row. Its documented order is id, chatId, chatMessage, messageType, deliveryState, senderId, senderName, isViewed, mediaUrl, mediaName, mediaMimeType, userInfoAction, userInfoCallStarted, userInfoCallDuration, rawMessage, messageHash, created, received. This matches the old Chat2 field order position for position. So the work is a pure rename: each source value goes into the field at the same position, and nothing that reaches the database changes. The store code already treats userInfoAction values 2 and 3 as group-call start and end, which shows that column is read under its schema name. Writing errorCode into it under another name only hides that.

I could add accessor methods or keep the old field names and comment them. That would leave two vocabularies for one table, and callers like ChatRepository and the store class are being moved to descriptive names at the same time. Renaming the fields outright and switching the import to the entity package keeps one name per column.

Some assignments look odd once the real names are visible. unreadCount goes into messageType, isViewed is set to true for every stored message, error code, message and details go into the user-info action and call fields, and the id goes into rawMessage. On the chat, created takes lastActivity and updated takes createdAt, which looks swapped. The participant loop now writes sipEndpoint to userId, name to userName and sipUserName to sipUserName. Those names fit the values better than before, but I need to check that ParticipantEntity's fields still line up with its columns in the same order. I keep every value exactly as it is, because a schema-naming change must not also change stored data. The reversed dates and the unreadCount-as-messageType pairing each need a separate look. The existing edge behaviour also stays: a sender whose info is null throws NullPointerException, the action stays at -1 unless both error message and details are non-null, and status is stored by ordinal.

Beyond this file, every reader of Chat2 has to move to the new type and names, and the DAO binding has to agree with the renamed fields. The chat entity and participant entity classes need their new field names too. I still need to look for any reflection, JSON mapping or query strings that use the old field names.

A mapper test should pin the mapping. For a message with sender, attachment and a full error, each source value must land in the named target field. Without a sender, senderId and senderName must stay null. Without an attachment, the media fields must stay null. If the error message is present but the details are null, userInfoAction must stay -1. deliveryState must equal the status ordinal, and created and received must both equal the timestamp. Similar checks on toChatEntity and the participant list would catch any slot that shifts by accident.